The report callback for live astrologer sessions keeps the toast text in a local named `str`, which says nothing about what it holds. Callbacks across the app carry these opaque names. A descriptive name would make the 401 retry and toast flow easier to read and safer to maintain, with behaviour left unchanged.

In `LiveAstrologerReportCallback.onResponse`, a local `String str` is declared at the top of the try block. On the success path it gets the server message from `liveReportModel.getMessage()`, or an empty string when that message is null. It is then passed to `Toast.makeText` before the report dialog is dismissed if it is showing. The only use of the variable is as toast text, so I will name it `toastText`. That says what it is for, not what type it has. Sibling callbacks get similar renames, such as `errorMessage` in the OTP callback and `fcmToken` in the login callbacks.

This is a pure rename. The null fallback to "", the 401 branch that hides the progress dialog and retries, and the dialog dismissal all stay the same. I am keeping the explicit if/else rather than folding it into a ternary, so that the existing comment about null messages stays attached to the branch it explains. There is no new behaviour to test. An existing or quick check that a null message still produces an empty toast and that a non-null message is shown as is would be enough, along with a clean compile.